The download code still calls a duplicate string helper, StringUtil, while the rest of the app uses StringUtils. Its sibling classes are being moved off StringUtil and off the AppUtils and Utils helpers too. Having two empty-string helpers invites drift: a fix to one silently skips the other. The download center should check empty paths, package names and URLs through StringUtils like everything else, so the old helper can eventually go. Task-state reconciliation must stay exactly the same. Status 2, 3 and 6 tasks must resolve as before after the switch.

DownloadCenter reconciles stored task states, and it does this with StringUtil.isEmpty. For a status 2 task, an empty path resets the status to 0. A non-empty package name then triggers the install check, which can move the task to 3, and that check runs even after the reset. For a status 3 task, the package name is checked again to confirm the app is still installed. A status 6 task builds a Request from its URL and enqueues it only when the URL is non-empty. A later loop applies the same package-name check to status 3 entries. Nothing here is wrong logically; the problem is that the class relies on a helper the rest of the module is leaving. DownLoadService, OpenGameClick, InstallInterceptor and DownloadClick are all moving to StringUtils, and the new DownloadStarter uses StringUtils from the start.

The narrowest fix is to swap the import and the five call sites to StringUtils.isEmpty and change nothing else. I could instead hoist these checks into one shared guard inside DownloadCenter. That would mix a behaviour-neutral cleanup with restructuring, and I'd rather keep it purely mechanical. I'll leave isApkInstalled where it is, since OpenGameClick now calls DownloadCenter.isApkInstalled directly instead of AppUtils.

The real risk is semantic drift between the two helpers. Both need to treat null and "" as empty. If StringUtils.isEmpty also treats whitespace-only strings as empty, a path of spaces would now reset a status 2 task to 0 when it didn't before, so I still need to check its body. Any other StringUtil callers elsewhere need to move too before the old class can go. A test should pin down four cases. A status 2 task with a null or empty path becomes 0. An installed package still ends at 3 after that reset. A status 3 task keeps 3 while installed. A status 6 task with an empty URL is not enqueued.